On the free plan, the printed sales report still lists a Payments breakdown and per-item rows under Items, and the CSV export carries the same detail. Both should hold only the summary figures, such as orders, gross, net, tips and average order, so the two outputs match.

Today the report text in ReceiptFormatter runs through the summary counts and a rule. It then adds a bold Payments header, which prints "No payments yet." when report.payments is empty and otherwise one line per method with its label, order count and money amount. After another rule comes an Items header with "quantity x name" and revenue per item, then a final rule and the Printed timestamp. I will drop both sections so the summary rule is followed directly by the timestamp. The formatter takes no plan input, so gating inside it would mean passing plan state through its callers. Removing the sections outright keeps it simple. The `clean` helper may lose a caller here, so I need to check whether other receipt code still uses it.

ReportExporter.exportCsv has to match. Its payment-method and item tables go, and the rows become a plain list of summary pairs. The test should print a report after selling one "Cone". The printout should contain SALES REPORT, Orders, Gross sales and Net sales with their values, and must not contain "Cone" or "Payments". The CSV should hold "Orders,1", "Gross sales,25.00" and "Net sales,25.00", and must not contain "Cone" or "Payment method".